Each ad class names its load entry point with a different numeric suffix (loadAd3 through loadAd8), so the same operation goes by a different name in every manager. I want one consistent name across these classes so callers and readers are not tracking arbitrary numbers.

In InterstitialStore, the public static loadAd7(Activity) starts a load for the network in adType. It is called from the fallback path at stages "1" and "2" and again when a new rotation begins with a fresh sequence id. Sibling classes do the same job under loadAd3, loadAd4, loadAd5, loadAd6 and loadAd8. The suffix carries no meaning. Each class has only one such method, so plain loadAd does not clash inside any class, and the class name already tells them apart. I am renaming rather than pulling the classes into a shared base because the bodies differ and NativeAdHelper's method takes extra parameters. A rename alone changes no behaviour.

All callers have to move together. That means the internal recursive calls and any callers outside these classes, which I still need to find across the project. Comments and Javadoc that mention the old names, such as the note in AppLovinAdListener2, need updating as well. The check is mainly that everything compiles and that no reference to a numbered name remains. The existing fallback sequence should behave exactly as before.